In the photo processing activity, the two places that turn picked image paths into feed items both use throwaway local names, list1 and list2. One is in initial data setup, the other is where newly selected photos are appended. Anyone reading the code has to work out what these lists hold and how they differ. Please rename the locals so each one says what it holds: the starting set of selected paths, and the paths being added later. Behaviour must stay exactly the same. This is purely a readability cleanup in one file.

Right now initdata reads the "select_result" string list from the launching intent and copies it into a local named list1. It then loops over list1 to build a FeedItem for each path. Each item gets a Uri, with "file://" put in front unless the string already starts with "file", and a bitmap from Utils.getSmallBitmap. That same bitmap is set as both the working and the original image, the filter id is 0, and the raw path is kept. Further down, the result handler for adding more photos does the same thing, reading "select_result" from the returned data into list2. It builds feeds1 from list2 and then appends feeds1 to feeds. The names list1 and list2 tell a reader nothing, and "2" even hints at some link to the first list that does not exist.

I'm renaming list1 to paths and list2 to addedPaths. The second name says these are photos joining an existing set. Both variables are scoped to their own method or block, so renaming them touches nothing outside, and none of the field names change. I could also pull the repeated loop into a shared helper, since the two bodies are nearly identical. I'm holding off on that for now: the initial pass carries a comment about the bitmap doubling as the original image, and merging code is a behaviour-adjacent refactor that deserves its own review. A plain rename keeps this change trivially checkable.

There are no edge cases beyond not changing anything. The "file" prefix check, the getSmallBitmap calls, and the order of setters on FeedItem must all stay as they are. The existing comment saying the intent must carry a non-empty list, because feeds.get(0) is used right away, still applies and stays put. The copy loop that turns mSelectPath and mSelectPath1 into new lists stays too. It is arguably unnecessary, but removing it is outside a rename.

No new test is really needed. If any exists, the check is that opening the activity with a few paths still builds one feed item per path, with the same Uri and image path. Adding photos later should still grow feeds by the number of returned paths. A compile check confirms no stray reference to the old names is left behind.